Every test class that touches the shared stub server cleans up after itself by hand. The order tests track their logged-in users and delete them along with their orders, applications and messages, and other classes restore config values or reset RxJava schedulers. This is easy to forget and leaks state between tests. Each test should start from a clean stub store and clean schedulers without per-class bookkeeping.

Right now `LocationOrderActivityTest` keeps a static `users` list. `logIn()` appends to it, and an `@After` hook calls `forgetUsers()`. That method locks `server.store`, removes each user from the store's `users` map, filters `orders`, `applications` and `messages` by `userId`, and then clears the list. Other tests follow the same pattern in their own way. `OrderFragmentTest` wraps its body in a try block, probably for a finally that puts state back. `MainActivityTest.close()` resets `index` and `mobile_login` in `config`. `LoginActivityTest` calls `RxJavaPlugins.reset()`. Each cleanup only covers what its author remembered. Any other store collection or config key a test touches leaks into later tests, and the outcome depends on test order.

I'd rather have one reset between tests, probably in `AppTest`, that gives a fresh store and default config and resets the RxJava plugins. That beats patching each class, and it still needs checking that the base class really does all of this. With that in place, `logIn()` just registers the token and returns the user, and the list, `forgetUsers()`, the `@After` hook and the unused imports go. `LoginActivityTest`, `MainActivityTest` and `OrderFragmentTest` lose their hand-written cleanup too. `MainActivityTest` keeps unregistering from EventBus and destroying its controller, since that cleanup isn't about the store. A test should check that data a user leaves behind in one test is gone in the next one.